Every caller of the shared app state has to go through `AppState.instance` and, for the FastEx response, a setter method. That adds noise at each call site. The shared state should be reachable directly as `AppState`, with plain property access, so callers read and write it more simply.

Right now ProfileViewModel writes the profile through `AppState.instance.profile`, once after fetching the profile and once after receiving a user profile, where a null profile clears it. AutoFillRepository calls `AppState.instance.setFastExResponse(...)`. I'm turning AppState into a singleton object with a mutable `fastExResponse` property. Then call sites read and assign `AppState.profile` and `AppState.fastExResponse` directly. The other option is to keep the `instance` holder and only drop the setter, but that leaves the extra hop in every caller for no gain.

Ordering doesn't change. AppState is still assigned before `verifiedEvents`, `mutableProfile` and `fastExFlow` emit, so collectors that read AppState still see the new value. A null profile still clears AppState. Every other reference to `instance` or `setFastExResponse` elsewhere in the project probably needs the same update, and I still need to check those. A test should confirm that AppState holds the value before each emission, including the null case.